The blur view currently leans on placeholder types that do not reflect what they are. Its callback field is typed as BlurAlgorithm and defaults to an object called DownloadResult. Its attribute array comes from a generic StyleableAttrs holder instead of the app's own generated resources. That makes the view hard to read, and it ties it to nonsense names. The view should use a clearly named do-nothing blur callback as its default and read its styled attributes from the app's own declared CustomBlurView attributes. The view's behaviour should stay as it is.

Both CustomBlurView constructors do the same thing. They assign blurAlgorithm first, creating a DownloadResult with argument 10, so later callbacks never see null. Then they call obtainStyledAttributes with StyleableAttrs.ATTRS, read the overlay color from index 0 with a default of 0, and recycle the array. The names say nothing useful. The field's type, BlurAlgorithm, is really the callback contract. DownloadResult is probably just an inert default implementation. StyleableAttrs.ATTRS stands in for the view's declared styleable.

I'll retype the field as BlurCallback and default it to a NoOpBlurCallback, still passing 10 and still assigning it before anything else. The always-non-null guarantee in the comment depends on that order. For attributes I'll use R.styleable.CustomBlurView from com.solledor.gratitude.R instead of a hand-kept array, so the index-0 read stays tied to the declare-styleable entry. One thing to check: the first entry of that styleable must be the overlay color. Otherwise getColor(0, 0) reads the wrong attribute. The same edits go into both constructors so they stay in step. Other code that assigns or calls blurAlgorithm probably needs its types updated, and the old holder classes may have no users left.

A test should inflate the view with and without an overlay color set. It should check that overlayColor comes out as the given color, or 0 when unset. It should also check that blurAlgorithm is non-null right after construction, for both constructors.